Opening the vintage filter tab fails with the "unsupported library" toast whenever the library behind the fruit filters is missing, even though vintage does not need it. Each tab should be blocked only when its own processing library is unavailable, so users can still use vintage.

When the fruit or vintage tab is tapped, the click handler works out processorUnsupported from a native-library flag and stops if it is set. The mapping is reversed. The fruit branch ends up testing PhotoProcessing.isLoaded, and the vintage branch ends up testing NativeImageProcessor.isLoaded. So a missing fruit library blocks vintage, and a missing vintage library blocks fruit. The comparisons (fruit == fruit, vintage == vintage) read oddly. In practice each branch falls through to one fixed flag, so the cause is the swapped flags, not the conditions.

The smallest fix is to swap the flags in both branches, so the fruit case checks NativeImageProcessor and the vintage case checks PhotoProcessing. The conditions stay as they are. The other FilterListFragment, the one built on BaseCommonFragment, has the same swapped check in its toast conditions and needs the same swap. A test should set NativeImageProcessor.isLoaded to false, open the vintage tab, apply a filter and check a known output pixel. It should then restore the flag in a finally block so other tests are not affected.